In landscape, a photo much wider than the view (for example 4:1) is scaled to fill the view's height, so its left and right sides are cut off. The whole photo should stay visible, filling the width and centred up and down.

The fit logic in RotateFragment starts with a factor that fills the view's width and centres the image vertically. It switches to filling the height when the bitmap is portrait (bh > bw) or when the view is wider than it is tall. That second test is the bug. In any landscape view, every image fits the height. A 400×100 photo then comes out four times as wide as the view is tall, which overflows any ordinary landscape view. The choice should depend on how the image's proportion compares with the view's proportion, not on either orientation alone.

I will compare bh / bw against view.height / view.width, written as bh * view.width > bw * view.height. This avoids floating-point division. For realistic sizes the products probably stay within int range. When the proportions are equal, the width branch is taken, and both branches fill the view exactly, so that case is harmless. The comment above the condition needs rewriting to match. The existing portrait-view test, where a wider-than-tall image fits the width, should still pass. A new test forces the landscape qualifier and starts the fragment with a 400×100 image. It asserts a factor of width/400, x of 0, and y centring the scaled height.